The registration presenter's XMPP connection setup is written against single-letter calls such as h, i, f, g, c, b, d on the connection configuration, f, w and a on the connection, and c on the error. Nobody can tell from reading it which option is being switched or which step runs, so it is hard to review or change safely. It also does not line up with the descriptive API of the XMPP library the app uses. I want the register-and-login flow expressed through that library's named methods, doing the same steps with the same settings. The login presenter's identical setup needs the same treatment.

Right now the presenter calls XmppHelper.init and builds a ConnectionConfiguration for port 8886 with service "ubuntu". It then sets four boolean options through h, i, f and g. On SDK versions below 14 it sets the truststore type to "BKS" and a path that falls back to cacerts.bks under java.home. Otherwise it sets "AndroidCAStore" with a null password and path. Next it wraps the config in XmppStreamHandler.ExtXMPPConnection, disconnects if already connected, and connects, returning 3 on XMPPException. It logs in with the resource "funCar" and turns an XMPPError code of 401 into result 1. Every one of those steps goes through a name whose meaning is unclear, and that is the whole problem.

I am replacing each call with the library method it stands for: setReconnectionAllowed(false), setSendPresence(false), setCompressionEnabled(false), setDebuggerEnabled(true), setTruststoreType, setTruststorePassword, setTruststorePath, isConnected, disconnect, connect, login, and getCode. I am not touching the arguments, the SDK branch, the host string or the result codes. The work is purely a renaming, so the mapping has to be exact. The four booleans are the risky part, because swapping two of them would silently change reconnection, presence, compression or debugging. I am matching each one against the library's configuration class rather than guessing from the value.

LoginPresenters has the same sequence, with its SDK condition inverted and different variable names. I am applying the same mapping there so the two stay consistent. Other callers of these single-letter names probably exist elsewhere and still need a look. A test should pin down four things: a refused connection returns 3, a 401 login error yields 1, a successful login proceeds, and an already-connected instance is disconnected before connect. A check that the configuration ends up with reconnection, presence and compression off and debugging on would catch a mis-mapped setter.